The player class that wraps the native audio engine is cluttered with local variables that are assigned and never read. Calls such as getSamplePosition, mixDownGetLevels, getCDInfo, calcSongLengthRaw, the frame search calls, setVirtualVelocity, getMainVolume and getMonitorVolume store their status code in a `ret` local inside an if condition and then ignore it. The percentage position getter does the same with a `position` local. These trigger unused-variable warnings and make readers hunt for a use that never comes. They should go, and the behaviour must stay exactly the same.

In several methods the code declares `long ret;` and then writes a condition like `(ret = AudioEngineProvider.getEngine().someCall(...)) == 1` or `!= 1`. The branch depends only on the comparison. Nothing reads `ret` afterwards, not in logging, not in a return value, not in later checks. The same pattern shows up in getSamplePosition, the mix-recording level query, the CD info lookup, calcSongLengthRaw, both branches of the frame search, the two setVirtualVelocity paths (the direct one and the scratching one), and getMainVolume and getMonitorVolume. In the position-percentage method, `position` is assigned from gotchaPlayer.getPosition inside the return expression and is never used after that.

The cause is simple: the values were probably kept once for debugging or logging and left behind after that use went away. Compilers and IDEs flag these as assigned but never read. That noise hides warnings that matter in a file that already leans hard on native return codes.

The fix is to compare each call's result directly and drop the declarations. I could also put the return codes to use, for example by adding `ret` to the frame-search warning messages, which would make those warnings more useful. That would change log output, though, and this is meant to be a cleanup that changes no behaviour. It belongs in a separate change if anyone wants it. Another option is to keep the locals and suppress the warning, but that keeps the confusion and removes nothing.

I need to check evaluation order and side effects. Each native call still runs exactly once, in the same place. In getMainVolume and getMonitorVolume the `!MODEL_OFF &&` short-circuit still guards the engine call, so with the model off no native call happens and -1 comes back as before. The engine calls appear to return a numeric status that was widened to long; comparing it to the int literal 1 gives the same result either way. In the position method, `getPosition(...) * 100f / getLength()` keeps the same arithmetic. The old code multiplied a long local by 100f. The new code multiplies whatever getPosition returns. That is still float arithmetic as long as getPosition returns a long or another integral type, which probably holds, but I should confirm its return type so the promotion stays the same. The GException catch and the UnsatisfiedLinkError handlers are untouched.

Nothing else should need to change. The declarations are local, and since no other file changes, no caller depends on them. I should scan the rest of the class for leftover `ret` declarations of this kind so the warning count really drops, and make sure none of the ones I remove is read further down in its method. The frame-search branches are the one place where the declaration sat above both arms.

For tests, there is no new behaviour to cover, so the aim is to pin down what exists now. With a mocked engine, a return of 1 from getSamplePosition or calcSongLengthRaw should yield the buffer value, and anything else should yield 0. getMainVolume and getMonitorVolume should return -1 on a non-1 result. A failing mix-level query should zero both slots. getCDInfo returning non-1 should give null. A failing frame search should log the warning. A failing setVirtualVelocity should make the method return false. The position percentage should match, for example 30000 of 120000 giving 25.0, as the comment states.